The test helper can only bring the app up with READ_CONTACTS already granted and go straight on to MainActivity. So no test can drive the permission screen the way a new user sees it: tapping Allow, denying, then granting. That permissions journey needs coverage.

Right now AppFlow.launchToMain grants READ_CONTACTS on the shadow application first. It then launches Splash, idles 3000 ms for its timer, and follows the started activity twice: once into Get_Permissions, and again into MainActivity, which Get_Permissions opens because the permission is already held. There is no way to stop at Get_Permissions before the grant. A permissions test needs the screen in its ungranted state, so that clicking tv_allow_permission records a permission request instead of moving on.

I'll split off the first half as its own helper that returns the Get_Permissions activity without granting anything. launchToMain keeps its grant and then follows that helper's result. This keeps the Splash timing in one place instead of copying it. The grant has to stay in launchToMain ahead of the call, so that Get_Permissions sees the permission when it starts. A permissions test should check the requested permission and the denied and granted results, and confirm that a tap after the grant opens MainActivity.